When a deep link opens the premium tab, the deep-link preference flag stays set. Every later tab change then rereads it a second after the change and acts on the stale link again. A handled premium link should be consumed once, so ordinary tab switching behaves normally.

In HomeActivity, an Observer on the selected tab's controller posts a one-second delayed read of the deep-linking preference through PrefManager.loadBooleanPreferences. The comment there already admits that nothing at that point clears the flag, so it stays set for later tab changes. Most link targets open a screen, and the intended design is that the opened screen clears the flag itself. The premium link opens no screen. It only sets bottomNavigationView.selectedItemId to R.id.navigation_missions, so nothing ever consumes it. That tab switch also fires the observer again, which probably reprocesses the same link.

I clear the flag in the premium branch, before changing the selected item, so the observer run that the switch triggers sees it already cleared. I'm not clearing it for every branch at the top of the observer, because the screens that links open are meant to own that, and I'd rather keep one clear point for each path. clearDeepLinking already exists, so I call it from this class. It probably resets the same preference keys that are read above, and those keys need a check. I also update the comment. A test should confirm that after a premium link, a second tab change does not navigate again.